The Discovery settings screen renders as an empty list. Users cannot see which identity server is configured, or whether one is configured at all. They also have no way to add or change one from this screen. It should show the current identity server and let users go on to change it.

Right now DiscoverySettingsFragment binds controller.adapter to the recycler and pushes state into controller.setData from invalidate. The controller's buildModels does nothing, so the screen stays blank. The controller is going to render a section title, the identity server URL (with a fallback string when identityServer is null), and a button labelled "add" or "change" depending on that same null check. The button click needs to reach something that can navigate, and the controller is an injected Epoxy controller with no fragment manager. So I'm giving it a nullable Listener that the fragment implements and assigns in onViewCreated, after wiring the adapter.

In onTapChangeIdentityServer I replace the fragment's own container id with SetIdentityServerFragment through parentFragmentManager and add it to the back stack, so Back returns to the discovery list. Because the listener is nullable, a tap that arrives before the view is created is simply ignored.

A test should check two things: tapping the button in both states opens the set-identity-server screen, and Back restores the list.